The market URL redirect screen's "redirecting" dialog still uses the old dialog-showing call and sets a raw numeric title mode when no app name is supplied. It should move to the shared safe-show helper and hide the title in a readable, intentional way.

Right now MarketUrlRedirectActivity builds the redirecting dialog fragment, puts the appName into its arguments bundle, and shows it with showDialogSafely. Inside the fragment, when appName is empty, the builder's titleMode field is set to the bare value 4, which says nothing to a reader. Other callers such as MediaSaveTask are moving to a single showSafely entry point, so this activity should use the same name and keep one way of showing dialogs. I'm assuming showSafely guards against showing after the activity state is saved, as the old call probably did; that still needs a check.

For the title, setTitleVisibility(View.INVISIBLE) makes the intent plain. I'm guessing mode 4 meant invisible, since View.INVISIBLE is 4, but I should confirm the builder treats it the same way so the layout spacing doesn't shift. A test should show the dialog both with and without appName, checking the title text in one case and a hidden title in the other.